The view-binding classes for our layouts (item_feed_book, item_feed_preach, the detail timeline, sample and QR-scan screens, and others) look up their views through a `ViewIds` holder nested in `mam.reader.bilibrary.R`. The resource class we use is probably not guaranteed to expose ids under that name, so these classes and their callers break at compile time or depend on something fragile. Every binding should resolve its view ids through the standard Android resource id class. Binding behaviour should stay exactly the same: same views, same order, same missing-view handling. Callers should keep working with little churn.

Each binding's static bind method sets a local `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` labelled block when the result is null. Only a full set of views reaches the return; a break skips the constructor and falls through to the throw after the block. Today every one of those ids is read from `ViewIds`, either by importing `mam.reader.bilibrary.R.ViewIds` as in ItemFeedBookBinding and ItemFeedPreachBinding, or by writing `R.ViewIds.x` directly as in ActivityDetailTimelineBinding, ActivitySampleBinding and ActivityScanQrBinding.

The cause is the holder name. Android puts view ids in the nested class `R.id`. A `ViewIds` member of `R` is not the normal layout and probably does not resolve against the resource class the build produces, so every reference to it is a point of failure. The fix is to read each id from `R.id` under the same field name: `R.id.civ_avatar_feed_book`, `R.id.tvWaktu`, `R.id.rv_sample`, `R.id.scanner_view` and the rest. In the Java bindings I drop the `R.ViewIds` import, because `R` is already imported and `R.id.x` reads clearly. I could not instead import `R.id` and keep short names, because the local variable `id` in every bind method obscures the type name `id`, so fully qualifying is required.

The Kotlin side suggests another route. MediaDescriptionAct imports `mam.reader.bilibrary.R.ViewIds` and probably uses `ViewIds.something` in its body. There I can use Kotlin's import alias, `import mam.reader.bilibrary.R.id as ViewIds`. The call sites stay as they are and now point at the right class. Java has no such alias, so the bindings have to spell out `R.id`. I still need to search the whole project for any remaining `ViewIds` use, in other Kotlin files and in the bindings I have not opened yet, since several more files need the same edit.

Behaviour must stay the same. Only the holder name changes. The field names, the lookup order, the declared view types and the nested binds stay as they are. Examples of nested binds are `LayoutProgressLoadCoverSmallBinding.bind(progressFeedBook)` and `LayoutProgressLoadCoverMediumBinding.bind(progressFeedPreach)`. Lookup order matters because it decides which id is reported when several views are missing, so I keep the statements in place and only swap the qualifier. Mixed-case names such as `tvTitik1_feed_book` and `tvWaktu` have to match the declared ids exactly. I should check that each one exists under `R.id` and that nothing was renamed along the way.

There are a few edge cases. The typed lookups, like `WebView tvInformationFeedBook` or `AppCompatRatingBar ratingFeedBook`, still throw ClassCastException if the layout holds another type, and changing the holder does not affect that. Views that several layouts share, such as `iv_cover_feed_book` in both the feed item and the detail timeline, resolve to the same `R.id` field, which is expected.

For tests, a build that compiles all bindings and the Kotlin activity is the first check. Beyond that, a test per binding should inflate the real layout and assert that bind returns a non-null binding whose fields are the views carrying the matching `R.id` values. A second test should remove one view, for example `tv_name_feed_book`, and assert that bind throws and that the reported id is that resource rather than an earlier or later one. That confirms the ordering survived.